The test host keeps more state and API than it needs. A separate "started" flag duplicates what the framework's bundle context already says. There are also two ways to reach the workbench display, and one of them can hand back nothing if the workbench has not been launched yet. Tests should have a single accessor that always yields a running display.

Right now `start()` guards itself with a `started` boolean. That boolean is set only at the very end, after `EclipseStarter.startup` has assigned `context` and `startBundles(CORE)` has run. So `context` already records whether the framework came up, and I can test `context != null` instead and drop the flag. One edge case: if `startBundles` throws, `context` is already set, so a later call now returns early instead of trying startup again. Calling startup a second time on a framework that is already running would probably not help anyway, but it is worth keeping in mind. While I'm in the imports I'll also move the `Bundle` import back among the other `org.osgi` ones.

The `display()` accessor just returns the volatile field, which is null until the workbench thread runs. `workbench()` launches the workbench once, waits for it and returns the same display, so I'm removing `display()`. Its callers in the editor-folder and resource tests switch to `Host.workbench()`. Because `workbench()` probably declares `throws Exception`, the `Callable.call` methods in `ResourceTest` need `throws Exception` too. The tests themselves should still show that shells and images can be built on the returned display from inside `Host.ui`.